Signing in can bring up a notification message, but the login screens drop its answer. The server reply is never acted on, so the user never sees the message. Login screens such as activation also need a simple way to fill the two-button action row: show each button's label, hide a button that has no label, and have taps reach the screen's own click handling.

The response dispatch in LoginControllerActivity checks the model type together with a "requested" flag. It handles the login response and, under passwordRequested, a MessageResponse. A NotificationResponse matches none of these branches, so it falls through and nothing happens. I'll add a branch for NotificationResponse guarded by notificationRequested. It clears the flag first, so a late or repeated reply isn't handled twice, and then passes the model to handleNotificationMessage. That method and the flag still need a check that they exist and set the flag before the request goes out. I'll put the branch ahead of the MessageResponse check, in case the notification model shares that parent type, so the password branch cannot claim it.

For the action row, I'll add a protected setActionButtons(positive, negative) helper. It walks ResourceIds.button_layer_content_positive and button_layer_content_negative together with their texts. It skips any view the layout lacks, sets the text, and uses GONE when StringUtils.hasValue is false. It attaches a click listener only when the activity is a View.OnClickListener, which is why ActivationActivity now implements it. The other option was making every subclass wire its own buttons, which would repeat the same code on each screen.

Tests should cover four things. A NotificationResponse with the flag set is handled exactly once. The same response with the flag unset is ignored. Null or empty text hides a button. A layout without the row does not crash.